The suspend-lambda classes type their completion and continuation parameters as the opaque `ja0`. That hides what they actually carry and makes them awkward to read and to call from normal coroutine code. They should use the standard Kotlin `Continuation` type, with no change in behaviour.

ToggleCoroutine takes its completion as `ja0?` and passes it to `a24(2, ja)`. `invoke` casts its second argument to `ja0` before calling `nuL`, and `nuL` takes and returns `ja0`, building a fresh ToggleCoroutine with the same delegate and a kind of 0 or 1. What flows through there is a continuation, and the name `ja0` says nothing about that. I am switching the constructor parameter, the cast in `invoke` and the `nuL` signature to `Continuation<Any?>`, and adding the `kotlin.coroutines.Continuation` import. Nothing in `nUL` or the kind selection changes.

`nuL` overrides a member of `a24`, so the base signature has to move to `Continuation<Any?>` too, or the override stops compiling. The other a24 subclasses need the same edit, for example LocalPhotoUpdate, RetryCoroutine2 and TransactionLambda. I'm keeping `Any?` as the type argument rather than a narrower one, because it matches what `a24` passes around. A test should check that invoking with a continuation still produces a copy that carries the same kind and returns Unit on resume.